The request class used by ServiceHandler to send the push token is called FilteredQuery. That name hides what it does. The class always sends a single user setting tagged as PUSH_TOKEN. It should have a name that says it updates the push token, so that readers of the handler can see at once what request is being sent.

ServiceHandler.handleMessage builds a FilteredQuery from a ConnectionHelper, the handler itself as Transport, and the UserSetting in msg.obj, then starts it. In that class the public constructor always delegates with UserSettingsEnum.PUSH_TOKEN, and its doc says it attaches a single user setting. It does keep an ArrayFilterList field, but it carries no caller-supplied filter, so "FilteredQuery" misleads. I'm renaming the class to UpdatePushTokenRequest and keeping its behavior and constructor signatures as they are. I'm not adding a settings-enum parameter to make it generic, because the only caller here sends the push token.

In this file the import and the constructor call in handleMessage change. The class body is untouched apart from the name and the aligned constructor parameters. Any other references to FilteredQuery probably need a search across the project. Because the behavior is unchanged, a test only needs to pin down that handleMessage still sends a PUSH_TOKEN setting request built from msg.obj.